The student list and student search screens call ReportApi through a method name that no longer matches the report API's current naming. ReportApi is being brought into line with the backend's endpoint names across the app. These screens need to keep loading per-student task report data, and the build has to stay consistent once the old method name goes away.

In StudentListPresenter, both loadStudentInfo and loadStudentList build a student search parameter with buildStudentSearchParam. They then call fetchStudentTaskReportList on the client from ApiClient.createReportApi and subscribe with a Subscriber of TaskStudentInfoEntity. The two calls differ only in the sort type, search name and student number they pass. The ReportApi methods are being renamed to match the backend endpoints. This query's method becomes fetchStudentPersonalTaskReportList, so both call sites have to move to it. Leaving either one on the old name would break compilation once the interface changes.

I only swap the method name. The parameter building, the scheduler setup and the subscriber handling stay as they are. This assumes the renamed method keeps the same request parameter type and still returns an Observable of TaskStudentInfoEntity. I still need to check that in ReportApi, because a different response type would break the existing onNext handling. Other presenters are being moved to the new names alongside this one. I should also search the project for any remaining caller of the old name. A test should pin down that both load paths issue the renamed request with the parameters buildStudentSearchParam produces and still deliver the entity to the view.